The forgot-password screen has several faults. Any ten characters count as a phone number, even letters, and the dashed form is never accepted. The code is always sent by SMS, even when the user ticks email. When the account lookup fails or is refused, the user is stuck: a network error leaves the send-code button showing instead of Submit, and a refusal shows a generic toast instead of the server's reason. Only real numbers should pass, the code should go by the ticked method, and every failure should explain itself and let the user resubmit.

The number check in the click handler has two problems. The length test accepts any ten-character string, digits or not. The dashed alternative is written with forward slashes, so "/d" matches a literal slash and a "d" rather than a digit, and no real dashed number ever passes it. I will require exactly ten digits, and I will write the pattern with properly escaped "\\d" so the dashed form it describes is accepted. The sign-up screen has the same broken pattern and length test, so it should get the same fix to keep the two screens consistent.

The send-code request builds its JSON body with NeedToSendSms fixed at "1" and NeedToSendEmail fixed at "0". The mobile and email checkboxes, checkBMobSelect and checkBEmailSelec, are never read. Each flag should follow its own checkbox. If neither box is ticked, both flags become "0". I still need to check whether the screen stops that case before the request goes out.

Both background tasks call conn.disconnect() only at the end of the happy path. If anything throws, whether in opening the stream, writing, or parsing, the connection is never released. I will declare the connection outside the try, assign it inside, and disconnect it in a finally block guarded by a null check, since the exception can happen before openConnection. The profile, sign-up and change-password screens use the same pattern, so they get the same treatment.

The lookup task's failure paths are the real usability problem. The Submit click hides btnSubmit and shows btnClickMe before the lookup runs, and a refused lookup swaps them back. An exception in doInBackground, though, only toasts. The user is left with the send-code button for a number that was never confirmed, and has no way to resubmit. Inside the same runOnUiThread that shows the toast, I will hide btnClickMe and show btnSubmit again, mirroring the refusal path.

In the lookup's onPostExecute, Token is read with getString before ReturnValue is compared to "OK". A refusal that carries no Token therefore throws into the catch, and the user sees an exception toast instead of the ReturnMessage. Reading it with optString keeps the refusal branch reachable while leaving the OK path unchanged. There is a similar problem after sending the code: the lookup hides txtErr, so setting RMsgVal on it in the send-code task's else branch shows nothing. I will make it visible before setting the text.

A test should cover the resubmit loop. With the user backend down, typing a valid ten-digit number and pressing Submit should produce the error toast with the status, and btnSubmit should be visible again afterward. With the backend back and no account for that number, pressing Submit again should put the server's message, "No account for this mobile number", in txtErr, with btnSubmit still visible. Letters in a ten-character input should be rejected, and it would be worth asserting that the request body's SMS and email flags follow the ticked checkboxes.